The column picker panel still uses the old names for three shared pieces: the tree-host interface it implements, the tree-factory type behind its tree, and the global application context it reads trace level, result model, auto-expand limit and cell border from. Those pieces are being renamed across the UI, and sibling panels such as the sprint dispatch, spec test and row selection panels are moving to the new names. The picker has to follow, or it will probably stop compiling. Its behaviour must not change: same tree, same pre-selection, same expansion rules, same submit and cancel handling.

Today ColumnPickerPanel2 implements TreeHost, keeps a TreeHost listener, and holds its tree in a field typed TreeFactory. In mode 8 it builds a root node with the static TreeFactory.createRootNode, wraps it in a CampTreeFactory, and indexes it with TreeFactory.indexTree so that selected ids can be looked up as nodes. It reads AppContext for traceLevel, getResultModel(), the applicationConfigBackup auto-expand limit and cellBorder. getTreeFactory() returns the field as a TreeFactory.

The need is a project-wide rename. The host interface becomes TreeSpecHost, the factory type becomes ObjectTreeManager, and AppContext becomes AppSettings. Sibling panels are switching to these same names in their declarations, getTreeFactory() return types and trace calls. This class is a user of those types and does not define them, so once they are renamed its references probably stop resolving. The fix is to point every reference at the new name: the implements clause, the listener field, the constructor parameter, the factory field, both static calls, the getTreeFactory return type, and each AppSettings read.

I could keep the old names alive with deprecated aliases, such as an empty TreeHost extending the new interface or an AppContext that forwards to AppSettings. That avoids touching this file. But the sibling panels are already moving to the new names directly, and aliases would leave two names for one concept plus forwarding static fields that are easy to get out of step. A straight rename keeps the picker consistent with its neighbours. I am keeping the method name getTreeFactory, because the sibling panels keep it with @Override and only change its return type, so the interface contract probably still uses that name.

There are a few points to verify. The cast of treeFactory to CampTreeFactory for build(...) only compiles if CampTreeFactory is a subtype of ObjectTreeManager; that needs a look. The same applies to the assignment of new CampTreeFactory(this), which also needs this to be accepted as a TreeSpecHost. Callers that build the panel and pass a listener must now supply a TreeSpecHost; they probably already implement it if they are other panels in this rename, but each call site needs checking. PanelNavigator.applySelectedOnly receives this, so its parameter type should also be checked. The static helpers createRootNode and indexTree must exist on the renamed type with the same signatures.

Nothing in the logic moves. The tree is still indexed before the selected-id lookups. The selected-only checkbox is still ticked when any node is preselected. Expansion still happens only when the count is strictly below getMaxNumberSelectedNodesAutoExpanded(). That count is the selected nodes when there are any, and otherwise the size of nodesTable, and the first case uses expandAllFromRoot while the second uses expandAll. Trace levels stay 4 for construction and 3 for submit and cancel, with the "[disp col pick ]" prefix unchanged. onCancel still calls PanelNavigator.closeColumnPicker.

For tests, the main check is that the project compiles with no remaining references to the old names. On behaviour, a test should open the picker in mode 8 with a small set of preselected ids and confirm three things: those nodes are selected, the selected-only checkbox is on, and the tree expands when the count is under the limit but not when it is at the limit. A second case with no preselection should confirm that full expansion depends on the indexed node count. Submit should still return the chosen columns to the listener, and cancel should close the picker.